Screens have no shared way to say which space they work in, so whatever they create or open, such as a member found by search, cannot be tied to the right space. Every screen should answer this, defaulting to the current network, and search should answer with its searched space.

Today MBFragment knows nothing about spaces. SearchFragment declares an override of primarySpaceContext that falls back to Network.current() when its view model's space is not an OwnableSpace. The results list resolves the space through the screen, and SearchResultMemberModel holds an OwnableSpace. The base class therefore needs one overridable answer. I am making it an open function in MBFragment that returns Network.current(), which works now that Network implements OwnableSpace. SearchFragment will override that function instead of a property, and its viewModel becomes reachable by SearchFragmentProducer.

I am using a function, not a stored value. Network.current() is then read on every call, so a network switch is picked up and nothing goes stale. I keep it a function rather than a property getter, probably so Java callers and the producer's resolveSpace lambda use one form. Before refresh, a network's name is empty, but its id still works.

Tests should check three things. A plain MBFragment returns the current network. SearchFragment returns its space when that space is ownable, and the network otherwise. The results list asks for the space each time it needs it, not once when it is built.